The function-reference classes for view model methods, such as the one that wraps BlockViewModel.preview for the rule sheet's live preview, implement local function interfaces with short, unclear method names. Kotlin callers expect the standard function types and invoke, so these classes should implement those instead.

Today Function3Reference implements i2.Function3 together with j2.i_2. Its three-argument method is named f, and it forwards type, pattern and label to BlockViewModel.preview after casting them to MatchMode, String and String. Kotlin code that receives this reference as a three-argument lambda expects kotlin.jvm.functions.Function3 and calls invoke, so the local interface probably adds a layer that gets in the way. I will switch the class to the standard Function3, rename f to invoke, and keep the casts and the delegation exactly as they are. The j2.i_2 marker stays. I am not sure what it does, so I leave it alone.

The same change is needed across every reference and lambda class: the Function0 references, the Function1 references, the ComposablePreviews and TabLabelLambda pieces, and the other i2 users. Any caller that still calls f, a or h on these classes needs a look, and so does any cast to the i2 types. A test should invoke the reference through the Kotlin Function3 interface and check that preview receives the same three arguments.